The courseware video screen's presenter no longer builds against the reworked business player library. The player manager's API has changed, and the presenter still uses the old accessors. The presenter also takes its lifecycle as a type with an unclear name, `c_2`, and registers the manager through a one-letter method. The presenter needs to compile and use the current manager and lifecycle API while keeping its behaviour unchanged. That behaviour includes lifecycle binding, callbacks, chapter visibility in play mode 4, paper views, seeking, pausing for screen capture, multi-window state and pause/resume refresh events.

Today `initBizPlayerManager` receives a lifecycle typed as `android.arch.lifecycle.c_2` and registers the manager by calling `lifecycle.a(...)`. The name of that type and method is unclear, and nothing in the presenter needs it beyond adding an observer. The new `BizVideoPlayerManager` is declared as a `LifecycleObserver`. So the honest type to take is `LifecycleRegistry`, with `addObserver`. The null-lifecycle branch keeps logging and carrying on, as it does now.

The remaining broken references in the presenter go through the manager's old player-view accessors. These are `setPlayerCallbacks`, `setPlayerView`, `getPlayerView`, `setPlayerEventListener` and `controlPlayback`. The new manager extends `BaseBizPlayerManager<BizVideoPlayerView>` and overrides `setPlayerController`. It reads the controller back through `getPlayerController`, whose type is the `BizVideoPlayerView` itself. That lets `onItemProgress` and `onItemCompleted` keep assigning it to a `BizVideoPlayerView` local, and `seekPlayer` to a `BasePlayerController`, without casts.

I expect `setPlayerCallback` and `setPlayerListener` to live on the base manager. I still need to look there to confirm the names and that the presenter satisfies their interfaces. `setBizVideoPlayerListener(this)` stays as it is, and the free-player presenter is moving to it as well.

The paper setup changes shape slightly. The player view now exposes `createPaperView(context)`, which builds the in-player `DLPaperView` once, hidden, and returns the same instance afterwards. The presenter still puts the external paper view first in the list and appends the player's own view only when it is non-null, then hands the list to `setPapers`. Because the in-player view is cached, calling `setBizManagerPaperView` more than once will not stack duplicate views inside the player.

Seeking to a check-point video is the one spot that changes more than a name. The manager's `controlPlayback(ms)` is going away, so the same-video case needs another path. I could add a pass-through on the manager, but `seekPlayer` already seeks by calling `changeStatus(TimeUtil.toMillis(second))` on the controller. Using that same call keeps one seek route instead of two. The early return when the current position already falls between `timeStart` and `timeEnd` stays ahead of it.

Unlike `seekPlayer`, that branch does not guard against a missing controller. I need to check whether anything in that method ensures the controller is set before it reaches the seek.

The rest of the presenter should read the same after the rename. Chapters stay hidden when `CoursePlayController` reports play mode 4, and that mode still triggers `playCurrentCware`. Screen capture still pauses the player before opening `ScreenCaptureActivity`. `setMultiWindowShow` forwards only when a controller exists. `onPause` and `onResume` still post the controller's current item under "refreshChapterVideo" and return early without one.

Other callers of the old manager methods probably exist beyond this presenter and `FreePlayerPresenter`, and I need to search the project for them. Whoever calls `initBizPlayerManager` must now pass a `LifecycleRegistry`.

For tests, I want the following pinned down:
- `initBizPlayerManager` adds the manager as an observer of the given registry.
- It sets the controller and the callback and listener registrations to the presenter.
- It leaves `getPlayerController()` returning the passed view.
- With a null view it logs and stops before the controller is touched.
- `seekPlayer` passes seconds converted to milliseconds to `changeStatus`.
- A check-point seek within the current window does nothing.
- `setBizManagerPaperView` yields a list with the external view first and the in-player paper view second, and repeated calls reuse the same in-player instance.